When a student registers and pays the first of three instalments at registration, that payment is recorded but not tied to the instalment it covers. The next payment still offers the first, already-paid instalment, and the fees schedule does not show it as paid. The payment taken at registration should settle the chosen instalment, so the next payment offers the second one and the schedule lists only two instalments as unpaid. Otherwise staff may collect the same instalment twice.

The registration test picks three instalments, checks that the amount is 9000 and the NIA/NID fields are empty, and moves to the company step. It then checks that three EMI rows exist at 9000 each with the right dates and that incomes for the student sum to 9000. After that it only checks that the hub opens. Nothing checks which instalment the income settles, and that is how the bug got through. The fix probably sits in how the payment screen records the chosen EMI, or in how paid instalments are worked out afterwards. That part still needs a look in the payment and schedule code.

In the test I choose instalment "1" through tvEMI before pressing next, so the registration payment names the instalment it pays. Then, from the hub, I open Pay and tap tvEMI again. The dialog should list the second instalment's date, formatted with Store.dmy, and not the first one's. I keep a reference to the hub because the payment screen is on top by then, and I click "Fees Schedule" inside the hub's own decor view. On the schedule I count "Unpaid (EMI)" with a split limit of -1, so a match at the very end of the text still counts. Exactly two is the right answer: one means too many instalments were marked paid, and three means the bug is still there.